On the OTP screen, leaving the app and coming back disturbs the resend countdown. After returning, the timer can skip a number or count down faster than once a second. It should pick up where it left off at a steady one-second pace.

Today `onStart` calls `startCountdown(false)` whenever `wasStopped` is set. That decrements `countdown` at once and posts a fresh tick, so each stop/start cycle costs an extra second. It also forces `isFirstRun` to false even if the interrupted run was the first one. Nothing cancels the runnable already held in `pendingRunnable`. If that one still fires, two tick chains run side by side and the label drops twice per second.

I'll have `onStart` repost the existing `pendingRunnable`, which keeps its own `isFirstRun`, instead of starting a new chain. `startCountdown` will remove any pending callback before posting, so only one chain can exist. `onCountdownTick` will clear `pendingRunnable` as it runs, so a tick that has already fired is never reposted. This probably relies on `onStop` removing the callback while leaving `pendingRunnable` set; that still needs a look. I also need to check the case where a tick runs while the fragment is hidden and doesn't repost. Then `pendingRunnable` is null and `onStart` posts nothing, so the comment promising a restart from the remaining count may no longer hold. A test should run a stop/start cycle mid-countdown and assert no value is skipped and exactly one tick fires per second.